The measuring helper behind the photo height measurement (functions 15 and 16) no longer matches the code it calls. It uses the wrong way to read the step-prompt text, an outdated file-naming call and old-style setters on the document and scan-file records. It also saves measurement documents under the signature folder. A new measurement screen depends on this helper for its step prompts and for saving the photo as a document. The helper should work against the current APIs, and it should store measurement photos in the save location the app now uses.

MeasureHelper does two jobs for the measuring flow. It builds the yellow-highlighted prompt for each step. Mode 1 adds an extra "ground right below the object" step, so its later steps shift back by one. It also turns a captured photo into a document, but only for funcMode 15 or 16 with a non-empty file path. That second job creates a document entity, creates a scan-file entity under it, and copies the source image into the origin, cropped and filter locations. For office types it also writes a processed bitmap, records that path only when ImageSaver succeeds, and recycles the bitmap either way.

The prompt code returns the styled text through `builder.builder`. That form is wrong for the span builder as it stands now. The builder probably exposes its result through a method rather than a property, so every early return has to call `getBuilder()` instead. The save code calls `DocumentPaths.getSignedDir()`, which is a folder meant for signatures, not for measurement scans. I'm switching it to `getTempFile()`. I'll need to confirm that it still returns a nullable File, because the `?.absolutePath` call and the `isNullOrEmpty` guard that returns null should stay exactly as they are. The name call `FileNameFactory.generateDefaultName()` becomes `generateFileName()`. The new ScannerPoMeasureActivity imports FileNameFactory too, so both places should agree on one naming entry point.

I considered keeping the explicit `setType`, `setDirPath` and `setParentId` calls and the `getDocumentId()` call. The entity classes support property access, and the rest of the new code uses it, so I'm changing these to plain assignments such as `type`, `name`, `dirPath`, `parentId`, `fileType`, `originPath`, `croppedPath`, `filterPath` and `processPath`. One trap matters here. Inside the scan-file `apply` block there is a local `val fileName`, and it shadows the entity's property. The assignment therefore has to be `this.fileName = fileName`. Without the `this`, the local val would be reassigned, which does not compile, or the property would never be set. The later `createInDocDir`, `createInRootDir`, `createInMediaDir` and `createInFileDir` calls should keep using the local name.

The behaviour otherwise stays the same. The step guards, the null returns for unknown steps, the funcMode check and the order of the three file copies all stay as they are. Any copy can still produce a null `outFile`, and the nullable assignment keeps passing that through. I should check whether other callers used `generateDefaultName` or the signature folder for measurement documents and update them to match. I should also make sure ScannerPoMeasureActivity compiles against this helper.

Tests should pin down several things. The step text for mode 0 should cover steps 0–2, and mode 1 should cover steps 0–3, with the shift applied, and any other step should return null. A document should be saved only for funcMode 15 or 16 with a non-empty path. The created document should carry funcMode as its type and the new directory as its dirPath. The scan file should reference the document's id, carry its type, and have all three copies present, with the process path set only when the bitmap saves.